The comment screen does not build. Its toolbar setup and its share-to-my-profile flow call methods whose short, unclear names do not match the support action bar or the base activity we use. Other activities have the same problem. The screen should compile again, show its back-arrow toolbar, and show a progress dialog while a share request is in flight.

In both toolbar setup paths, `NewCommentActivity` calls `setSupportActionBar(toolbar)` and then `supportActionBar!!.d(true)` inside a null check. `d` is not a method I can match against the action bar API. From how sibling screens use the same call next to the toolbar, the intent is clearly to enable the home-as-up button. So I'll call `setDisplayHomeAsUpEnabled(true)` at both sites. The null guard, the `ic_arrow_back_black_24dp` navigation icon and the rest of the toolbar setup stay as they are. The share path calls `showProgressDialog()`. The matching helper on `BaseActivity` is probably `showDefaultProgressDialog()`, which other activities are moving to as well, but I still need to confirm its signature there.

I'm renaming calls, not adding wrapper shims. Shims would keep the unclear names alive and would have to be repeated across the settings, point table, match schedule, news and friends screens, which need the same fixes. The main check is that the project compiles. Beyond that, a test should confirm that the back arrow appears in both setup paths and that tapping it still navigates back. It should also confirm that a progress dialog is shown when the "share_on_myprofile" request is sent, including when no post_id was added.